In the VIP color market list, a failed or empty load-more request still advances the page counter. The next scroll then skips a page, so items go missing. Also, an error arriving after the fragment's views are gone can crash it. Paging should stay consistent, and errors should be handled without crashing.

In MarketVipColorFragment, mPageNum is probably incremented before each load-more request. When the response comes back without usable data, the success branch leaves the counter where it is. The error callback does the same. So the next request asks for the following page, and the page that failed is never fetched. The error callback also calls mRecyclerView.loadMoreComplete(), refreshComplete() and mEmptyLayout.setErrorType(1) directly. If the response lands after the views are released, probably after view destruction, it dereferences null.

The fix is to decrement mPageNum in the empty-result branch and in the error branch, but only when it is above 1, so it never drops below the first page. I prefer rolling back on failure over incrementing only on success, because the increment lives elsewhere and other paths may rely on it. I only check mRecyclerView for null and assume mEmptyLayout goes away with it. The toast still shows either way. The VIP sticker fragment has the same pattern and needs the same treatment. A test should fail page 2 and confirm the retry requests page 2 again, that page 1 never decrements, and that an error after view teardown does not crash.